Several test classes each carry their own copy of a "poll until a condition holds or fail after a timeout" loop. Some have a local helper and some have an inline loop, and the copies differ slightly. This duplication should go away so that every test waits for asynchronous results in the same way, each with a descriptive failure message and its own timeout.

In SettingsTest, the song-kept check spins on its own deadline loop. It computes a deadline 30000 ms ahead, re-checks that local("/policy/song.mp3") exists and has the song's length, asserts that time remains under the message "the song is kept", and sleeps 250 ms between checks. SyncTest, SharingTest, ITunesTest and StartModeTest each repeat the same pattern, either inline or as a static await. I am moving one await(what, condition, millis) into StandInServer, since every one of these tests already uses that class. The caller passes the timeout because the values differ: 10000 ms for the share dialog, 60000 ms for the wizard, and 30000 ms elsewhere. A fixed default like the one in SyncTest would not fit all of them.

For this file, the condition and the 30000 ms limit stay as they are. The null check still has to come before getLocalFile(). Inline loops that waited while a count was below a target turn into conditions of the form "count is at least the target", so the stopping point does not change. Any file that no longer uses assertTrue or BooleanSupplier drops that import. The existing tests remain the check: they should pass as before and still fail with the same messages on timeout.